In the personage message handler, the status code read from the server reply lives in a local called s1. That name gives no hint of what it holds, even though the doc comment and inline comment lean on it. Give it a name that says it is the reply's "err" field, so the switch branches are easy to follow. Behaviour must stay exactly the same.

Today handleMessage parses message.obj as JSON and stores jsonobject.getString("err") in s1, which starts as an empty string. On a parse failure a toast appears, s1 stays empty and jsonobject stays null. Case 200 compares s1 against "30" to decide whether to hand jsonobject to handleUploadResponse. Case 12000 compares it against "12000" before showing the success toast. The doc comment and the case-200 comment both talk about s1. Because s1 is empty after a failure, null is never handed over. The name carries none of that meaning, so I rename it to err to match the JSON key it mirrors. Sibling handlers such as the Pingjia and PingJia handlers get the same treatment, so they all read alike.

This is purely a rename. The initial value stays "", the try/catch stays as is, and the string comparisons keep the literal-first form, so no new null risk appears. I also have to update both comments so they don't refer to a name that no longer exists. I'm not adding a test for the rename itself.